The app's screens still import the shared UI components (alert views, carousel, searchable list, list-position interface) from the old android.ebankit.com.uicomponents package. The components library now lives under android.obledor.com.uicomponents, so the app no longer compiles against it. The imports need to point at the new package so the project builds again.

This change-profile screen imports six types from android.ebankit.com.uicomponents: EbkAlertButtonClickInterface, EbkAlertButtonObject, EbkAlertView, CarouselItem, ListItemPositionInterface and SearchableListFragment. The UI library's root package is being renamed to android.obledor.com.uicomponents, which matches the com.obledor app package. After the rename these imports no longer resolve. The sub-packages (alertView, carousel, interfaces, searchableList) and the class names stay the same, so all I have to change is the package prefix. I am not adding aliases or keeping a compatibility shim under the old package. That would leave two names for the same classes and would probably hide stale references.

The same prefix swap has to happen in every file that uses the library. That includes account opening, transactions cart, login workflow, products, customize favourites and others. I should still search the project for leftover ebankit.com.uicomponents references, including ones in XML layouts that name custom views by their full class path. The test is a clean build with no unresolved symbols, plus a quick check that the alert and searchable-list flows on this screen still open.